The web service call that fetches loyalty points is hard to read. The method name is first put into a throwaway local variable called `data`, with a comment that restates it. The returned SOAP object is called `verify`, which looks copied from the verify screen. I want the names to say what they hold, with behaviour unchanged, to match the cleanup going on in the other activities.

In the background task, the code puts "ViewLoyaltyPoints" into a local `data` just to pass it to `ws.invokeWebService`, and the comment above it says nothing useful. The result is cast to SoapObject and stored as `verify`. If it is null the task calls `cancel(true)`. Otherwise the task walks each property and reads the company name at index 0 and the points at index 1 into a `ViewLoyaltyPointsResult`. The name `verify` probably came along when this was copied from the verify screen. It misleads here, because this call only reads points.

I will pass the method name as a literal and drop the variable and its comment. I will rename `verify` to `response` everywhere it appears: the null check, the loop bound, and the `getProperty` call. I'm doing the same cleanup in VerifyActivity's RecordSurvey call, so the two will read alike. Nothing about behaviour changes. The null case still cancels and leaves the table empty, and the property indexes stay as they are. A test only needs to confirm that the list still fills from a stubbed response and stays empty when there is no response.